The left menu never starts location tracking on a device where the app first has to ask for permissions. On first launch the user is asked for permission and grants it, but location stays off until the app is opened again. There are two more problems with the same menu. When its view is rebuilt, for example after the fragment is detached and attached again, a second location helper is created. Repeated refreshes of the non-VIP list also stack up duplicate entries. Location should start as soon as the user grants every requested permission and never when any is refused. The menu should keep a single location helper, and the non-VIP list should reflect only the latest items.

Today `requestRights` starts location only when `builder.havePermissons()` is already true. Otherwise it calls `requestPermissons()` and nothing ever acts on the answer, so a first-run grant is lost until the next launch. I'll give the fragment a public `onRequestPermissionsResult`. The host activity forwards its callback there by looking up the fragment in `R.id.leftFrame`; that is the other half of this work. The method returns early if any result is not `PERMISSION_GRANTED`. It calls `locationUtil.startLocation()` only when `grantResults` is non-empty, because an empty array means the request was cancelled. I don't check the request code, since the request is made with 100 and 101. The host could route the result elsewhere, but the fragment owns `locationUtil`, so the decision belongs here.

`onCreateView` currently builds a new `MyLocationUtil` every time the view is inflated. The comments say `onDestroy` stops the listener. A detach/attach recreates the view without destroying the fragment, so the old helper would be orphaned while still listening. Guarding with `locationUtil == null` keeps one helper for the fragment's life. `requestRights()` still runs on each view creation. When permissions are already granted it calls start again on the same helper; I expect that to re-register rather than duplicate, but `MyLocationUtil` still needs a look.

`initNoVipList` appends to `noVipList` without clearing it, as the field comment admits. Clearing at the top fixes the duplicates, and I'll update that comment and the one in `requestRights`. A test should show three things. A result with one refusal leaves the location manager with no listeners. An all-granted result registers exactly one. After the activity is torn down and rebuilt, then the fragment detached and reattached, there is still one listener and the grid count is unchanged.